Several places in the code cast values that are already of the right type. Examples are the element type when looping over a remote control entry's keys, and the result of looking up a device type by name. These casts are noise: they hide real types and make the code harder to read. The code should drop them with no change in behaviour.

Right now the loop that inserts each remote control's keys casts `remoteControlEntry.keys` to `List<RemoteControlKey>` before iterating. The device-type lookup casts the result of the `Arrays.stream(DeviceType.values())...orElseGet(new TypeNameSupplier(typeName, 0))` chain to `DeviceType`. If `keys` is declared with its element type and `TypeNameSupplier` supplies a `DeviceType`, both casts are redundant. I need to confirm those declarations first, because removing a cast only compiles if the static type already matches. If `keys` turned out to be a raw `List`, the for-each over `RemoteControlKey` would fail to compile.

The same cleanup belongs elsewhere. The `(List) keys` passed into `RemoteControlEntry` in `SwitchSupplier` goes. So do the `ConfigImpl` cast on `configProvider.get()` and the `List<Profile>` cast on `getAll()` in `ProfileListActionProvider`. Other casts there, such as those on `settingsRepositoryProvider` and `portalManagerProvider`, probably stay because their providers may return wider types. I'll leave those for a separate look. Nothing changes at runtime, so the test that matters is a clean compile with no new unchecked warnings. Existing tests for inserting remote controls and resolving device types should still pass.